The discover feed has three rough edges. After the fragment is recreated, the first load always asks for page 1, but the shared page counter keeps its old value, so later "load more" requests fetch the wrong pages. Opening a question-and-answer item can crash when its article data is missing. When a request fails with a server response, the pull-to-refresh spinner and the load-more footer keep spinning forever and further loading is blocked. The wanted outcome: paging restarts cleanly on a new view, opening a Q&A item never crashes, and every failure clears the loading state.

pageIndex is static, and the comment on it says only refresh() resets it to 1. Yet onCreateView calls loadData(1, 384) with a literal. When the fragment's view is recreated, the first request fetches page 1, but pageIndex still holds whatever it reached before. Load-more requests probably build on that counter, so they skip pages or repeat them. I'll set pageIndex to 1 in onCreateView and pass pageIndex to loadData instead of the literal, so the counter and the request agree. I'll also update the field comment so it says onCreateView and refresh() both reset the counter. I'm not making the field non-static here, because other code may rely on it being shared, and that still needs a look.

In the click handler for the Q&A case, the code calls artical.getDetailUrl(), getSubject() and getQuestionStatus() without checking artical. When artical is null that throws. Other fields on qAnswer are set from values that don't depend on artical, so I'll wrap only those three setters in a null check. QuestionDetailActivity.start2 still runs either way. The detail screen then receives a qAnswer without a detail URL, content or status. Whether it handles that well needs checking, but it is better than crashing.

In onFaile, everything after the call to super.onFaile sits behind a check for data not being an instance of ResponseContent. Server-side failures that carry a ResponseContent therefore never post the runnable. The refreshLayout keeps spinning, adapter.isLoading() stays true and the loading flag stays set, so further load-more attempts are probably blocked. That is the real bug, not a deliberate choice. I'll always post the runnable and always stop the spinner and clear loading, then return early for ResponseContent before the switch. That keeps the current behaviour of showing no toast and no remindPayPopup for those failures, since super.onFaile presumably handles their messaging. I'm not moving the cleanup outside the handler, because the UI work belongs on timeHandler's thread.

Tests should check three things. First, after recreating the view, pageIndex is 1 and the first load uses it. Second, a Q&A click with a null artical opens the detail screen without throwing. Third, onFaile with a ResponseContent while refreshing or loading clears refreshing, sets loading and adapter loading to false, and shows neither a toast nor the popup. Code 387 with other data should still toggle the popup.